The balance seek bar listener checks `activity.listening` twice in a row, nesting an identical test inside itself. It behaves correctly but is confusing to read. The redundant check should go, leaving the service update under a single condition with unchanged behaviour.

When `activity.listening` is true, the listener builds a fresh intent for `AudioService` with action "ACTION_SET_BALANCE", puts `leftVolume` and `rightVolume` on it as float extras, and starts the service. That whole block sits inside an inner `if (activity.listening)` that repeats the outer condition exactly. Nothing between the two checks can change the field, so the inner one always passes. It is pure noise, probably left over from copy-pasting or an earlier edit.

I am dropping the inner check and moving its body up one level. I keep the comment about the extra keys, since `AudioService` still has to read those names. The intent action, the extras, and the assignment to `activity.serviceIntent` stay exactly as they are, so the service gets the same messages as before. This is purely structural, so no new test is needed. An existing test, if there is one, should still confirm that the balance intent is sent only while listening, with both volume extras.